Every cloud sync message class (the journal, its metadata, its content, its media files, the upload payload and the others) carries its own copy of the same protobuf-lite dispatch boilerplate. Only the default instance, the constructor and the message-info table differ between them. This makes each class long, hides the part that matters (the field layout), and invites drift whenever one copy is edited and the others are not. I want each message class to state only what is specific to it. Serialization, parsing, building and default-instance behaviour must stay exactly as they are today.

Right now CloudJournal extends GeneratedMessageLite, implements MessageLiteOrBuilder, and overrides dynamicMethod with a switch over MethodToInvoke. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1 and SET_MEMOIZED_IS_INITIALIZED returns null. BUILD_MESSAGE_INFO calls newMessageInfo with DEFAULT_INSTANCE, the encoded info string and the field-name array. NEW_MUTABLE_INSTANCE constructs a fresh CloudJournal, and NEW_BUILDER returns a uvr (a builder class whose name is unclear) over DEFAULT_INSTANCE. GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE, GET_PARSER returns a DefaultInstanceBasedParser, and anything else returns null. CloudJournalMetadata, CloudJournalContent, CloudMediaFile and JournalUploadPayload have the same switch, differing only in class name, info string and object array.

I plan to move that switch into one generic base class, WrittenMessage<T>, parameterised by the concrete message type. It implements dynamicMethod once and asks subclasses for three things: defaultInstance(), newInstance() and messageInfo(). The type parameter lets the first two return the concrete type instead of Object. I prefer a base class to a static helper each class would call from its own dynamicMethod, because a helper still leaves an override and a switch-shaped call in every file. With the base class the duplicated control flow goes away completely. The MessageLiteOrBuilder import is then unused in each message class. I need to check that the base class implements that interface, so callers relying on it still compile.

The base class has to return exactly what the old switch returned for every case. That means the byte 1 for the memoized-initialized query, null for the setter and for unknown methods, the same uvr builder and the same default-instance-based parser. messageInfo() must pass the info string and object array through unchanged, including the CloudMediaFile.class entry in CloudJournal's array. I copy the strings verbatim and don't edit them. The DEFAULT_INSTANCE and DEFAULT fields and the existing accessors stay in each class. The same conversion applies to every other sync message that carries this switch, so all of them change together.

A test should, for each converted message, set every field, serialize, parse back through the parser and compare the results. That includes a CloudJournal holding nested metadata, content and several media files. It should also check that the default instance is returned consistently, that a builder can be created, and that isInitialized reports true for an empty message.